The one-day facility booking dialog does not survive being re-created. After a screen rotation or any other configuration change, the framework rebuilds it without the facility, its booked dates or the person limit. At best the dialog crashes; at worst it books nothing sensible. After a rotation the dialog should still know which facility it is for, which dates are already taken and how many people are allowed. Picking a date and a person count within the limit should then carry on to payment for the right facility, just as it does before the rotation.

Today the dialog gets everything it needs through one constructor: facility id, balance-sheet id, the list of booked dates, the full facility details, a Context and the person capacity. The fields holding these, except capcity, are final and are set only there. The framework re-creates dialog fragments through a public no-argument constructor, and this class has none. So a rotation either fails to re-instantiate the fragment or leaves it with nothing to work with.

I will keep the existing constructor, so callers do not change, and have it also write the same values into an arguments Bundle. I will add an empty public constructor. In onCreate, if facilityFullDetailsResponse is still null and arguments exist, I read the fields back from the arguments. When the dialog was built through the full constructor, the fields are already set and this step is skipped. For this to work, the affected fields can no longer be final. The booked-dates list is stored as an ArrayList copy, because a plain List is not itself Serializable, and a null list stays null. This means FacilityFullDetailsResponse and its FacilitybookDate must be Serializable. The cast back out of the Bundle is unchecked, which I accept here.

restCall also loses its final, but the Context given to the old constructor is not saved in the arguments. Whatever the hidden part of that constructor builds from cext, such as restCall or the PreferenceManager, still needs a look to see whether it gets rebuilt from the fragment's own context after re-creation. dialogInterface is also not restored, so the caller side may need a look too. cDate and calendarsSelectedDate are not restored; after a rotation the user picks the date again, and btnbook keeps refusing to go on while cDate is "0".

The test should re-create the dialog the way the framework does. After that, it picks a date and enters a person count equal to the limit of 5, to check that the capacity came back and that the bound is inclusive. It then clicks btnbook and asserts that the started payment carries "Seminar hall" as its name. The facility details can be shared with the existing booking test.